When a report defines more than one column-title group, the header comes out wrong. A column that belongs to the second or a later group is treated as if it belonged to no group. A column in the first group can be misread the same way. Each group's title should sit over its own columns, with those columns' names on the row beneath. Ungrouped columns should keep their title on the group row.

In ReportChart, the code decides whether column i+1 is grouped by looping over listColumnTitleMerge. For each group it checks whether i+1 lies between the group's start and end positions. Today a match does `continue` and a miss sets iGroup1 = 1 and breaks. So the loop stops at the first group that does not contain the column. A column that only a later group covers is flagged as ungrouped. A column in the first group goes on to the next group, misses, and is flagged ungrouped too. The loop only works for a single group. The fix flips the logic: a match sets iGroup1 = 0 and breaks, and a miss sets iGroup1 = 1 and keeps looking. The result is then "ungrouped only if no group contains it". The same loop appears in three places in the header code, and all three need the same fix or the header paths will disagree.

The test builds two groups, Place over 1–2 and Values over 4–6, with DT at 3 between them. It should pin both group titles and their merge extents on the group row. It should pin the CELL and RATE column names on the row below. It should also check that DT, which is ungrouped, keeps its title on the group row.